On the sura reading screen, the "no translation selected" warning does not follow the user's current choice. The screen decides from a selection flag that can go stale, so after the user changes which translations to show, opening a reading can wrongly warn or wrongly proceed. Returning to the fragment can also end up with the bookmark-return receiver registered more than once. And when a reading is opened from a particular verse item, the result screen does not land on that item. The warning should match the actual selection, the receiver should be registered once, and the result should open at the tapped verse.

Three click handlers in ReadMealMainSureFragment (two on the main controls, one inside an item view) guard the open-reading path with `if (!mealSelected)` and show the meal_read_secili_meal_yok_warning toast when it is false. `mealSelected` is a field set somewhere else in the fragment. I haven't traced every place that writes it. But the selection itself lives in SettingsParameters._meallerTo_Display_For_Meal_Read, a "~"-separated list of "#"-separated records, and the user can change it while this fragment is alive. The field can therefore disagree with the real settings.

Rather than chase every path that should refresh the field, I'll compute the answer at click time. A small checkMealSelected() will reset `mealSelected` to false, walk the records, and set it true on the first one whose field at index 9 is "true". It also writes the field, so any other code that reads `mealSelected` sees the fresh value. Index 9 has to be the "selected" flag. I should confirm that against the code that builds the string, because a record with fewer than ten fields would throw here. An empty settings string splits into a single empty element, and indexing that would also throw, so I need to check whether the string can be empty at this point.

onResume registers localBroadcastReceiver for "READ_MEAL_BOOKMARK_RETURN" every time it runs. If the matching unregister isn't reached on every path, the receiver ends up registered more than once and handles each broadcast again. Calling unregisterReceiver just before registerReceiver makes this idempotent. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, but the receiver must already be non-null when onResume runs, and I need to confirm that.

In the item-level handler, the tapped item's number is already available as `itemNo`. I'll set ReadMealResultFragmentSure.rvItemPos = Integer.parseInt(itemNo) before the tab is built, so the result screen can scroll to it. That assumes itemNo is always numeric and that the result fragment actually reads rvItemPos. Tests should cover four things: the toast appears when no record has "true" at index 9; the reading opens when one does, including after the selection changes; a single broadcast triggers the handler once after several resumes; and the result screen lands on the tapped verse.